The view binding classes across the audio, AV, home and chat modules refer to layout and ID resources through imports like `com.lin.moduleaudio.R$id` and `R$layout`. Java source does not name nested classes that way, so these bindings probably fail to compile. They should use each module's ordinary `R` class so the bindings build and inflate their layouts normally.

In `AudioBgCheckLayoutBinding.inflate`, the layout is inflated through `R$layout.audio_bg_check_layout`. The required children `bgCheckDot`, `rvBackground` and `tvBgCheckTitle` are then looked up through `R$id` constants inside the `missingId` block. In source code a nested class such as `R.id` is reached through its enclosing class with a dot. The `$` spelling is not something the compiler accepts for a source reference, so the imports probably don't resolve. I could import the nested classes directly as `com.lin.moduleaudio.R.id` and `R.layout`, but a bare `id` or `layout` in the body reads poorly and is easy to confuse. Importing `R` alone and writing `R.layout.…` and `R.id.…` is the usual convention and keeps each reference clear.

Only the names change. The inflate call with a null parent, the order of lookups and the `missingId` break logic all stay as they are. The same fix applies to every binding that uses these imports, including `DialogRankListBinding`, `BannerLayoutBinding`, the home fragment bindings and `ItemMessageTopBinding`. Each must import the `R` of its own module, for example `com.chat.module_chat.R` for chat. Any other binding files probably need the same check. A test should confirm the modules compile, and that inflating each binding resolves its layout and required IDs without reporting a missing view.